The asset and file helpers in FileUtils3 have names that hide what they do. "copyAsset", "copyVideoAsset" and "loadFolder" give no hint of where a file lands or whether an existing copy is kept. Deleting a folder is spelled differently in different places, and one caller still goes through the older FileUtils class. Anyone reading the startup asset code or the cleanup code has to open the helpers to know what happens. The helpers should be named for their effect and used the same way by every caller, with no change to which files get copied.

AssetInitializer copies bundled assets into place at startup. The OpenGL textures and models go from "opengl/" into the gl_t folder. The impact-detection models go into three folders under the files dir: frontview, sideview, and golf_righthand itself. The watermark picture and the club head animation go to folders from StoragePaths. The four round videos go to the files dir root. The effect audio folder is handled by a single call to loadFolder. Every call goes through FileUtils3, but the helper names only say "asset", "video asset" or "folder". That is the problem I want to fix.

Each copyAsset call passes a source asset folder, a target directory and a file name, and the file keeps its name in the target. So I am renaming it copyAssetToDir, which says where the file ends up. The video helper is probably kept apart because the videos are large and should not be rewritten on every launch. That is what sets it apart from a plain copy, so I am calling it copyAssetIfMissing rather than something tied to videos. loadFolder copies the whole "effectAudio" asset folder, so it becomes copyAssetDirectory. I considered keeping the old names as deprecated wrappers, but the call sites are few and all inside the project. Keeping two names for the same thing would leave the same confusion in place, so I am renaming the helpers outright and updating every caller.

The deletion helpers get the same treatment. LegacyDataCleaner removes each pro folder with FileUtils3.deleteDir. UserManager already uses FileUtils3.deleteRecursively for individual files, but then calls FileUtils.deleteDir on PathBuilder.getBasePath(). Both callers should use FileUtils3.deleteRecursively, so there is one helper and one name for "remove this and everything under it". StoragePaths needs to exist with baseDir taken from AppConstants.storageDir, watermarkDir beneath it, and animationDir equal to the base. PathBuilder.getBasePath should return that same base, so that user cleanup and watermark placement agree on one root. The AMapLocationClient constructor in GaodeLocationService declares Exception, so initClient needs to wrap it for the build to compile. I am rethrowing it as IllegalStateException, which ends the service rather than leaving the client null.

For edge cases, the rename must not change which files are copied or where they go. The repeated front-view and side-view model copies stay as they are in this pass, and the existing comments still describe them. The comment above the video copies still names copyVideoAsset and copyAsset, so it needs a look once the helpers are renamed. The watermark and animation targets are plain strings built by concatenation. They depend on AppConstants.storageDir ending with a separator, which I need to check.

Other code calls these helpers too, probably the share and video code that reads WATERMARK_ASSETS and the places that check for the round videos. I will search for every use of copyAsset, copyVideoAsset, loadFolder, deleteDir and FileUtils.deleteDir and move them over together, so that nothing is left calling a name that no longer exists.

Tests should pin down a few behaviours against a temporary target directory. copyAssetToDir should write a file with the same name into the given folder. copyAssetIfMissing should leave a file that already exists untouched and create one that is absent. copyAssetDirectory should copy every file of the named asset folder. deleteRecursively should remove a nested folder completely, and should not fail on a path that does not exist. A further check should confirm that StoragePaths.watermarkPath resolves inside watermarkDir under baseDir.